Tasks handed to executors and future callbacks are wrapped for trace propagation through `TraceWrapper` in some places, while other code already uses `vlh`. Every call site should go through the one wrapping entry point, so that trace context carries over the same way everywhere and the older helper can eventually go away.

In HotwordAvailabilityServiceImpl, two runnables go through `TraceWrapper.wrap` before they reach an executor. The first is a `ConcurrentCaptureTask` passed to `stateExecutor`. The second is a `DispatchRunnable3` passed to the scheduler's executor. Elsewhere the code already calls `vlh` directly, for example `vlh.aX(...)`. So two helpers are doing the same trace wrapping. That split probably means some call sites propagate context differently from others. I'm switching each of these to `vlh.wrap` with the same argument. The runnables, their constructor arguments, the executors and the ack sent afterwards all stay as they are.

The same change has to go into other files. TaskCallback wraps an exception handler. AsyncStepTask wraps two callables. TaskCallable2 currently uses `TraceWrapper.wrapCallback` for a future callback. There I'm relying on `vlh.wrap` accepting a callback type as well, and I still need to check that its overloads cover runnables, callables and callbacks. A test should confirm that a wrapped task run on an executor still sees the caller's trace context. It should also confirm that each runnable still runs exactly once.